The preferences helper in com.huawei.hms.adapter has unclear names: `a_2`, with `i` for reading a stored string and `k` for joining two strings. Call sites like the websocket URL setup in ImClient are hard to read and review. The helper and its methods should have descriptive names everywhere they are used.

ImClient builds its websocket URL from `a_2.i(0, "CylaZo", "user_ws", defaultUrl)`. It falls back to the default when the stored value is empty, then calls `a_2.k(url, "?")` before appending the URL-encoded signed params. From the usage, `i` reads a string from the "CylaZo" store with a default and may return null. `k` joins two strings. I am renaming the class to PrefsHelper and the methods to getString and concat. Behaviour does not change: same arguments, same `?: ""` null handling, same empty-string fallback.

A rename breaks every caller at compile time. So I am updating every reference to `a_2`, both imports and fully qualified calls. That covers the uid caches in AppPrefs and AppSettings, the lang lookups in the widget and greeting code, ab_test, and lessonGuideFileDir. The helper's own declaration and any other callers still need a search. A full build is the real check. A small test could confirm that the URL for a stored empty "user_ws" starts with the default address followed by "?".